The event-bus messages that start and stop a selection have misleading names. The start message is called `Position` and carries an int read through `getPosition()`, but the value is really the chosen selection type. The stop message is called `EmptyState`. Subscribers such as the trie fragment and the board presenter are therefore hard to read, and fields get named like screen positions. Give these events names that say what they mean, and update every subscriber and poster to match.

Today `SelectionTypePresenter` posts a `Position` built from the selection type when a type is chosen, and posts an `EmptyState` on `resetSelection`. `TrieTreeFragment.onEvent(Position)` reads `getPosition()` as a wordlist id. It reuses the held trie only when `trieTree` is non-null and the id matches. Otherwise it clears the trie and loads the wordlist again. `BoardPresenter` clears the word on the start event and stops the sensor driver on the stop event. I'll introduce `StartEvent` with `getSelectionType()` and rename `EmptyState` to `StopEvent` outright. I won't keep the old classes or add aliases. EventBus dispatches on the posted event's class and its supertypes, so a subscriber left on `Position` would quietly stop receiving anything instead of failing to compile. Removing the old class surfaces every stale subscriber at compile time.

In the fragment, the logic stays the same. I'll also rename the restore-time local from `position` to `savedWordlistId`, since it reads the saved wordlist id and the -1 "not saved" sentinel still applies. I'll update the `onLowMemory` comment too. Beyond that I need to fix the imports in `BoardPresenter`, the poster in `SelectionTypePresenter`, and the test's recorder, which must stay a public static subscriber. Any other subscribers probably need a check as well. The test should still pin down that an unknown type, such as 2, throws `UnknownSelectionException` and that no start event is posted and no view state is set.